Saving the chart image to the Pictures folder can leak the file stream. If compressing or flushing the bitmap throws, the FileOutputStream is never closed, so a file handle stays open. The stream should always be closed, on failure as well as on success.

Right now the save routine opens a FileOutputStream on a file in the public Pictures directory, compresses the bitmap as PNG, then flushes and closes the stream by hand. Everything sits inside an outer try. If compress or flush throws, control jumps straight to the outer handler and close is never reached. The descriptor leaks, and the PNG may be left half-written.

I'll wrap the stream in a try-with-resources nested inside the existing try. The outer error handling and the MediaStore.Images.Media.insertImage call stay exactly as they are. I could add a finally block with a null check instead, but try-with-resources is shorter and does the same job. I'll keep the explicit flush and close calls. Closing a FileOutputStream twice does no harm, so the extra close is only redundant. Because insertImage sits after the inner block, the file is fully closed before the gallery reads it. A test should check that the stream is closed when compress throws.